Saving the profile or preferences to the server fails silently when the request does not go through: the user sees nothing and does not know to retry. The response body is also read on the UI thread, and the HTTP client's connections are never released.

In savePrefs the background task builds an HttpPost, executes it and stores the HttpResponse in a field. The entity's stream is then probably read in onPostExecute, on the main thread. If execute throws, the exception is only printed, and the field may still hold an earlier value. The later branch has no else arm, so a failed call gives the user no message. The DefaultHttpClient is also never shut down. I can't simply shut the client down in a finally block, because that would close the stream the UI side still needs. So I first wrap the entity in a BufferedHttpEntity inside doInBackground. That reads the whole body off the main thread and makes it repeatable. After that, shutting down the connection manager in finally is harmless.

On any exception I set response to null. I then add an else branch that shows a "Please try again." toast. I need to check that the outer condition really tests the response for null. A test should cover three cases: a thrown execute leads to the toast and no crash, a successful response is still parsed after shutdown, and the other screens get the same failure toasts.